The user profile screen has several rough edges. Picking a region in the province/city/district picker can crash when a province has no city list or the chosen city index is out of range. Opening the screen and saving without touching the region picker sends empty region values, which wipes the user's saved location. Changing the avatar can crash if the server returns a null result. When image compression fails, the user sees nothing. The fixes wanted: the picker never crashes, existing region values survive a save, avatar updates tolerate a null response, and a failed image step shows a visible message.

In the picker's selection callback, mCity is set only when the province's sub-list exists and has an entry at options2. The district check right after it sits outside that guard. It calls getSubList().get(options2) directly, so a null city list throws a NullPointerException and a short list throws an index exception. The fix is to move the district lookup inside the city guard. The district is then read only after the city at options2 is known to exist. The district's own null and size check stays the same.

When user info loads, the fields for name, sex and the rest are filled in, but mProvince, mCity and mDistrict are probably still empty. If the user saves without opening the picker, those blanks get submitted. I'll set them from getProvince(), getCity() and getBorough() of the loaded user info, wrapped in CommonUtilRsw.stringEmpty as the name fields are, so nulls become empty strings. Doing this at load time is simpler than adding special handling to the save path. I still need to check that the save request really reads these three fields and that the server expects ids in the same form the picker produces.

The avatar update callback unboxes response.body().getData() straight into an if, so a null Boolean throws. Boolean.TRUE.equals handles null as failure, with no extra branch needed. I'll leave response.body() itself alone, since the other callbacks in the file treat it the same way.

The compression onError is empty, so a failed image step just stops with no sign to the user. A XToast.toast with "图片处理失败" makes that visible. Tests should cover the picker callback with a province whose sub-list is null and with an options2 past the end: no crash, and mDistrict stays unchanged. They should also check that loading a user with a saved region and saving right away keeps those values, and that a null data field in the avatar response shows no success toast and raises no exception.